When fetching a practice problem keeps failing, for example because the server answers every problem request with a 500, the exercise never gives up. It keeps retrying in the background and the user sees nothing happen, with no error ever reaching the error handler passed to the exercise manager. A persistent failure should instead be retried only a few times, three, with backoff, and then surface as an error so the app can tell the user. This needs a test that proves the failure ends in exactly one reported HTTP error.

ProblemRequestQueue wraps problem fetches in RETRY_TRANSFORMER, built from ObservableUtils.retryWithExponentialBackoffTransformer(1000, 200, TimeUnit.MILLISECONDS). I read the first argument as the retry limit. A thousand retries with exponential backoff starting at 200 ms is effectively unbounded, so a problem endpoint that keeps failing never propagates its error. The error callback that ExerciseManager.forPracticeTask accepts, which the test wires to mErrors::add, probably never fires in that case, and the exercise just hangs.

The fix is to drop that limit to 3 and keep the 200 ms base delay, and to update the Javadoc to say "up to three times". I'm keeping the existing transformer rather than adding a new retry mechanism in ExerciseManager. The backoff utility already does what I need, and the limit is the only thing that's wrong. Transient failures still get a few backoff attempts, and a persistent one finishes within a few seconds instead of after hundreds of attempts. I still need to check whether anything else relies on this transformer's near-infinite behaviour. Since it's a private constant, probably nothing does.

For the test, the existing happy-path test builds the manager inline. I'll pull that construction into a private startPracticeTask() helper so the new test uses exactly the same setup. The new test's dispatcher returns 500 for any request whose path segments contain "problems" and returns the practice task body otherwise. It subscribes to getJavaScriptCommandObservable() so the pipeline actually runs. Then it polls mErrors, sleeping 100 ms up to 100 times, because the backoff runs on a real scheduler and I don't want a fixed sleep.

The test should pin down three things. There is exactly one error, so the failure isn't reported per attempt or swallowed. That error is a retrofit2 HttpException, so the original cause survives the retries rather than some wrapper or timeout. The server sees 1 + 4 requests: one for the practice task, then the initial problem fetch plus three retries. That count is what catches an off-by-one in how the limit is read, and it also catches a regression back to unbounded retrying. The test closes the manager at the end like the existing test does.